The e-card share test checks that the PDF is saved to external storage and that its first bytes are "%PDF". It never checks that the content URI handed to the share intent actually gives the receiving app the same file. A broken file provider path could pass unnoticed. The test should prove the shared URI returns exactly the saved bytes.

In ECardTest, after the share intent fires, the test reads "ExampleBank/ecard/Employee/Lakshmi Kumar.pdf" from external storage and checks only that it starts with "%PDF". The `pdf` URI given to the receiving app is never opened. That means a wrong provider path, a missing read grant, or a URI pointing at a different file would all still pass. The claim form test has the same gap, so I am closing it there too, using the same shape.

I open the URI through the dashboard's content resolver with try-with-resources, so the stream gets closed. Then I compare the whole content with assertArrayEquals against `Files.readAllBytes` of the saved file. Checking only the prefix would miss a truncated or stale file. This needs `assertArrayEquals` and `InputStream` imported. The check has to run before `environment.backend().stop()`, next to the existing saved-file assertion. Robolectric has to resolve the file provider for this to work, which probably needs a look in the provider setup.